In MultiDecoder, the field and constructor parameter of type VideoEncoder are called contextHolder. The name suggests an object that only carries an EGL context. In fact it is the encoder the decoder hands its input format to, waits on through its latches, and renders into through its input surface. The misleading name makes the hand-off between decoder and encoder harder to follow. It should read plainly as the encoder, matching its type and matching PhotoDecoder, without changing any behaviour.

MultiDecoder keeps a volatile VideoEncoder under the name contextHolder. doWork gets the start latch and ready latch from it. It passes the first clip's video format to setInputFormat, which may pass null. It counts down startLatch either way, waits on readyLatch, and builds a FrameRenderer from getInputSurface. All of these are encoder operations. The name only reflects the EGL-context side of the hand-off and hides what the object is.

I'm renaming the field and the constructor parameter to encoder and updating every use in the constructor and doWork. Adding a comment on the field would be weaker, because the wrong name would still appear at every call site. PhotoDecoder uses the same pattern with the same name, so it gets the same rename to keep the two decoders consistent. I'm also tidying the m-prefixed parameter names in ViewUtils.createBorderShape while I'm at it.

Because the field is private and the rename is of a constructor parameter, callers are unaffected. Java call sites don't depend on parameter names, so nothing outside these classes should need to change. I should still search for reflection or any remaining textual references to contextHolder. Behaviour stays identical, including the quirks: startLatch is still counted down when the input format is null, and makeCurrent's result is still only logged. No new test is needed. The existing render paths for both multi-clip and photo inputs compiling and running as before is the check.